Handlers that keep only a weak reference to their owner extend differently named base classes across screens, and one of those classes is named for activities even though a view also uses it. All such handlers, including the Wi-Fi signal screen's, should share one general base.

Right now `MyHandler` in `HilinkWifiSignalActivity` extends `WeakActivityHandler<HilinkWifiSignalActivity>`. Other handlers extend the same class or `BaseCommunicationHandler`. `RadarScanView`'s `ScanHandler` also extends `WeakActivityHandler`, even though it holds a view, which shows the activity-specific name is misleading. I want one base named for what it actually does, holding a weak reference to any owner, and I want every handler moved onto it. I am not adding another variant or leaving screens split between two bases.

For this file, the change is just the import and the `extends` clause. The constructor still passes the activity to `super`. I still need to check that the shared base gives `MyHandler` the same callback and owner access it uses today, so message handling does not change. Once the other screens move over too, I should search for any remaining users before deleting the old bases. A test should check two things: a message posted while the activity is alive is handled as before, and a message posted after the activity is gone is dropped without a crash.